In `CallInfo.fromJson`, the parsed JSON object sits in a local variable named `obj`. That name says nothing about what the variable holds, and it reads poorly next to the many fields pulled from it. Please give it a clearer, descriptive name so the parsing block is easier to read and maintain. The rename is for readability only. Every field must still be read with exactly the same accessor and key, with the same handling of absent or null values, so parsing behaviour stays unchanged.

Right now `fromJson` builds a `JSONObject` from the incoming string, stores it in `obj`, and reads every field from it. `getInt` is used for "state" and "id", `getBoolean` for "isIncoming", `getString` for "address", and `getStringOrNull` for "sipCallId" and "ciscoGuid". The rest use `optString` or `optBoolean`, except "call_forward_display_name", which uses `getString`. The two call-forward fields are guarded with `has`, so an absent key gives null instead of an empty string. All of this sits inside a try block. The problem is just the name `obj`, which is terse and generic for the object the whole method works from.

I'll rename it to `jsonObject`. That matches the `JSONObject` type, and the local name `json` is already taken by the string parameter. I'm doing a plain rename and not pulling the reads into helpers or reshaping the `has`/`getString` conditionals. Those conditionals carry the null-versus-empty distinction, and the comment above them documents it, so I want them to keep their exact shape. Each use inside the method changes, including the `has` checks in both conditional expressions. Missing even one would fail to compile, so the compiler will catch any I leave out. The variable is local, so nothing outside this method needs to change.

There are no new edge cases, because each key, accessor and default stays the same. A round-trip test is still worth having if one doesn't exist already. It should serialize a `CallInfo` and parse it back, and check separately that payloads without "call_forward_display_name" and "call_forward_reason" give null for those fields while other missing optional strings give "".